On a first launch, the screens ask for the phone-call and SMS permissions in two separate back-to-back requests. The second request can be dropped while the first is still pending, so SMS sending fails later. Both permissions should be asked for together in one prompt.

Each screen (MainActivity, SettingActivity, Newselect2Activity, MoresettingActivity, and probably SelectActivity too) checks CALL_PHONE and SEND_SMS on its own. Each check calls ActivityCompat.requestPermissions with code 100, and neither waits for an answer. While the first dialog is pending, the second request is dropped, so SEND_SMS often never gets asked. The fix is for the CALL_PHONE branch to ask for both permissions in one array. The SEND_SMS-only request then runs only when CALL_PHONE is already granted, which covers the case where the call permission was kept but SMS was revoked. I considered chaining the second request from onRequestPermissionsResult. It would need callback handling that none of these screens has, and code 100 is shared with the settings-page flow.

To test this I need two helpers in the shared test base. One revokes both permissions through the Robolectric application shadow. The other joins the permissions of the screen's last request. A test per screen should assert that the last request reads "android.permission.CALL_PHONE,android.permission.SEND_SMS". That shows one combined request happened, not two separate ones.